The background setup in DialogButton is hard to read. The default rounded drawable is held in a variable named `bd`, and that name says nothing about its role. It sits next to `selectedDrawable` across the six-entry StateListDrawable, so a reader has to work out which shape shows in which state. I'd like the code to make it obvious that one drawable is the normal look and the other the focused or selected look. Button appearance and behaviour must stay exactly the same.

The constructor builds two ShapeDrawables, both with a RoundRectShape from owner.buttonCornerRadii. One is painted owner.normalColor with scaleDp(40) horizontal padding, and the other is painted owner.pressedColor. The StateListDrawable gets six entries, and first match wins. Pressed-enabled, enabled, and empty use the first drawable. Enabled-focused, focused, and selected use the second. The second already has a descriptive name, `selectedDrawable`, but the first is `bd`, which is unclear. With three states pointing at `bd` and three at `selectedDrawable`, the mapping is hard to check against the comment about when pressedColor shows.

I'm renaming `bd` to `normalDrawable`. That matches the `normalColor` it is painted with and pairs naturally with `selectedDrawable`. I considered extracting a helper to build the rounded drawable, since the two constructions repeat. That would be a bigger step than needed, though, and would mix structure changes into a naming fix. So I keep the rename only.

The state order, the colours, the padding, and the setBackgroundDrawable try/catch all stay untouched, and nothing changes at runtime. The variable is local, so no other code in this class can reference it. No other files change, so none of them can depend on this name. A test adds little here. At most, an existing appearance check could confirm that the enabled and unfocused background still resolves to the normalColor drawable, and that focused resolves to pressedColor.